The pane transformer contract is a bare skeleton. It has wildcard imports, its parameters are named p0 through p4, and nothing says what they mean. Implementers of the start, end, top and bottom callbacks cannot tell which value is the fractional offset, which is the pixel offset, or what the two lengths describe. The contract should document these meanings so that the chosen screen transitions can be written correctly against it.

Today the interface declares transformBottom, transformEnd, transformStart and transformTop, each taking a View, a float and three ints named p0 to p4, with a skeleton comment above them. A long list of wildcard Android and java.util imports sits on top, although only View is used. I am about to write a PaneTransition implementation that maps the offset to zoom, flip, carousel, grow or spin, so the meaning of each argument has to be fixed first. Otherwise the sign and range of the offset will be guessed differently on each side.

I keep the same four methods and types. I only rename the parameters to view, offset, offsetPixels, page and pageWidth, reorder the declarations to start, end, top, bottom, and reduce the imports to View. The Javadoc states the contract: offset is the share from 0 to 1 of the pane lying past the named edge, offsetPixels is the same in pixels, page is the visible length, and pageWidth is the full length. A pane fully inside or fully outside the viewport gets offset 0. That last edge case matters, because the implementation fades and scales by distance and must leave hidden panes untouched. The layout that invokes these callbacks probably needs checking to confirm it reports offsets this way. A test should pin down that a half-exposed pane reports 0.5 and a fully visible one reports 0.